The launcher's model types (the task context, the load task and the data-model snapshot) now live as top-level classes in the launcher model package, and the task context exposes the model as `dataModel` instead of `snapshot`. The shared item-click dispatcher still refers to the old nested forms and the old field name, so it no longer compiles. The model load task also needs to post its work through this dispatcher. Bring the dispatcher in line with the reorganized model so the build passes and its model-related actions behave exactly as before.

`ItemClickAction` is a `Runnable` that switches on an integer `kind`. Cases 6, 7 and 8 touch the launcher model. Case 6 casts its receiver to `ModelTasks.ModelLoadTask`, reads `model.current()`, and forwards the item only if it is the very object the model holds now. Case 7 casts to `ModelTasks.TaskContext`. It walks a collection, deletes each item's URI through the content resolver, and removes the items from `taskContext.snapshot` while holding that snapshot's lock. Case 8 deletes a folder's children by container, then removes the folder contents from `taskContext2.snapshot` before the list is cleared. The kind-7 constructor also takes a `ModelTasks.TaskContext`.

All of those names are stale now. `TaskContext`, `ModelLoadTask` and `DataModelSnapshot` are top-level types in `app.launcher.model`, and the context's field is `dataModel`. The load task builds its `TaskContext` from `LauncherModel.dataModel` and posts through `new ItemClickAction(this, launcherHost, callbackTask, 6)` and `new ItemClickAction(taskContext, matchedItems, binder)`. Those calls only resolve if the constructor parameter and the casts use the new top-level types. If the casts stayed on the old nested names, every posted task would fail at runtime with a class-cast error, or the build would fail before that.

I'll keep the work to a type and field rename inside this file. I'll replace the single `ModelTasks` import with imports of the three top-level classes. I'll change the kind-7 constructor signature, the casts in cases 6, 7 and 8, and the local snapshot variables, and read `dataModel` instead of `snapshot`. I considered keeping `ModelTasks` as a holder of aliases or subclasses, but that would give two names for one concept. It would also not satisfy casts on objects that the load task now creates as the top-level types. The dispatch logic itself stays as it is.

Behaviour must stay the same in three places. Case 6 keeps its identity comparison, so items that were replaced since posting are still skipped. Case 7 still synchronizes on the same `DataModelSnapshot` object that other readers lock. I'll confirm that `taskContext.dataModel` is the shared model instance and not a copy, because locking a copy would quietly break the mutual exclusion. Case 8 keeps calling `removeItems` before the list is cleared. The `binder` passed to the kind-7 constructor is probably a `ModelCallbacks.ChangeListener`. I still need to check `Binder`, because the argument now goes through that parameter type.

Other callers probably constructed `ItemClickAction` with the nested context type, or read `.snapshot`, and they still need a look. A test should post a kind-6 action and check that the item is forwarded only when `model.current()` returns the same object. For kind 7, it should check that the items are deleted from the resolver and removed from `dataModel`. For kind 8, it should check that the folder's contents are removed from `dataModel` before the list is cleared, so `removeItems` does not receive an empty list.